Tapping a home-screen nav entry whose jump target is a plain path such as "pages/notice" (no scheme, so no route part) should simply do nothing, the same as an entry with no jump target. Today such an entry is not handled safely. Server data can contain these, so the home screen must tolerate them.

In UserUtil.clickBanner a null jump page returns early, and after the fast-click check the string is parsed with Uri.parse and its authority is switched on. A plain path like "pages/notice" has no authority, so getAuthority() returns null. Switching on a null String throws a NullPointerException, so tapping that entry probably crashes. I am returning early when the router is null, right after parsing and logging. I am not adding a default case, because a switch can't match null anyway. The fast-click window is already spent at that point, the same as for any unknown route. I also update the method comment to say that plain paths do nothing.

For the test, jumpPagesRoute adds a fifth banner. It is a deep copy of the entry at index 11, with id 13 and jump_page "pages/notice", so it shows at nav position 4. The test asserts that tapping it starts nothing. The earlier taps still cover the routed entries, the entry with no jump target, and the repeat inside the click window.